The exercise question code uses names that mislead. The provider stores a lexical relation type in a field called `user` with a `setUser` method. The method that checks an answer is named as if it inserts a question. The presenter calls a language id a category id. Readers keep misreading the flow. The names should say what the values and calls actually are, with behaviour unchanged.

Today `ExerciseQuestionProvider` keeps a `RelationType` in a field named `user`. `setUser` sets it, and it is passed as is to each `GenerateQuestionsTask` through `setParams`. Inside that task the parameter is already called `lexType`, so the value is a lexical type and not a user. The method `insertQuestion(exercise, answer, saveAsCompleted)` returns a `CheckQuestionResult`, and the presenter uses it to check answers, so "insert" is wrong. `createQuestionTask` falls back to `settings.getStudyId()` as a language id, but the task stores it as `wordId` and the presenter holds it as `categoryId`. The presenter's `recordResult(RelationType)` only forwards to `setUser`, so its name says nothing true either.

I am renaming only, with no change in logic. The field and setter become `lexType`/`setLexType`, keeping the note that only tasks created later see the new value. `insertQuestion` becomes `checkAnswer`, and `ExerciseInsertProvider.insertExercise` becomes `checkAnswer` too. The same names are carried through to the callers: the presenter, `AnswerButtonsFragment`, `InsertWordExercisePresenter` and the task's `wordId`. Any other callers of the old names probably need a search. Tests should confirm that setting the lex type still reaches newly built tasks, and that a null language id still resolves from settings.